The Airship helper in the app.airship package goes by the bare name AirshipManager. That reads like part of the vendor SDK, sits awkwardly next to UAirship, and is easy to confuse with SDK types in imports and reviews. We want the helper renamed across the codebase, in Kotlin and Java callers alike: ActivityHome, the login and onboarding screens, message center, notification settings, the application class and the base activity. Every call has to keep working exactly as it does now. Nothing user-visible should change. This is a naming cleanup, so the code says plainly which type is ours and which belongs to the SDK.

In ActivityHome the Airship helper is an object called from several lifecycle points. onCreate enables location when fine-location permission is already granted. The profile-selector observer refreshes the hashed MSISDN. Once settings are sent, registerReadyCallback runs. onPause clears the pending flag. onResumeFragments returns early if flushPendingAction reports true and otherwise calls runPendingAction. onResult enables location on a granted request 104. The only thing I'm changing is the name the type is reached by. Because the object lives in app.airship next to UAirship, the bare name AirshipManager can be mistaken for an SDK class.

I'm doing a straight rename to UAAirshipManager, keeping the same package and the same members. The alternative would be a typealias or a deprecated forwarding object with the old name. That would leave two names in use and delay the cleanup, and every caller is in this project anyway, so a single rename is simpler. The order of calls in ActivityHome stays exactly as it is, including the early return in onResumeFragments, which skips Dialogs2.dismissAll and the super call. I'm not changing that behaviour here.

The ripple effect is wide. The declaration itself needs renaming, and so do the imports and call sites in CredentialsLoginFragment, MessageCenterActivity, BaseLoginFlowViewModel, OnBoardingActivity, the application's configureAirship, NotificationsSettingsFragment, and the Java BaseVfgrActivity. Java reaches Kotlin objects through INSTANCE or @JvmStatic, so I need to check that triggerLegacyBanner still resolves as a static call from Java under the new name. ActivityProviders also moves from the VFGRActivity import to BaseVfgrActivity in the cast for NoDxlFeatureDialogImpl. Its comment still names VFGRActivity, which I should look at, and I also need to confirm that provideLogoutUseCase fits the same assumption. I'll grep for leftover references in strings, proguard rules, or reflection.

Compiling is most of the verification. On top of that, a test should check that onResumeFragments still returns early when flushPendingAction is true and runs runPendingAction when it's false, and that location is enabled only when onResult gets request code 104 with the permission granted.